Nothing checks what happens when the splash screen shows an ad that points to a game. Selecting the ad should open the game's guide on top of the home screen, and the WeChat pay background should be saved during startup. Without a check, this path can break silently.

The existing start test only covers the plain path. With privacy already accepted, it lets the splash run for about 4000 ms and expects MainActivityNew on top. The ad branch, where the picture takes focus and OK on it leads somewhere, is never exercised. The other value fetched at startup, USER_PAY_WECHAT_PACKAGE_BG, is not checked either. I still need to confirm that the test server serves a splash ad whose target is a game.

I'll set PRIVACY_SERVICES_SHOWED so the privacy dialog stays out of the way. I'll settle only 800 ms, long enough for the ad to arrive but well short of the timeout that goes straight home. Then I'll click splash_pic, which is the same as pressing OK on the focused picture. The test should pin down that GameGuideActivity ends up on top, with the home probably launched beneath it. For the saved background I'll match only the end of the value, pay_wechat_bg.png, because the full path likely depends on the server address.